The filter builder that produces a SolrarixPage keeps its values in private fields whose names have nothing to do with what they hold. Names like searchQuery, sortOrder, date, hallId and tag end up as the hall name, marked stand name, category ids, where-am-I stand id and selected topic day id. Because of this, it is easy to wire a value to the wrong page property, and reading build() is confusing. The stored fields and setter parameters should be named after the page property each one feeds. The builder's public methods and behaviour must stay exactly as they are.

Right now FilterBuilder calls super.build() and then copies five private strings onto the page. searchQuery goes to setHallName, sortOrder to setMarkedStandName, date to setCategoryIds, hallId to setWhereAmIStandId and tag to setSelectedTopicDayId. The setters add to the confusion. hallId(String searchQuery) writes searchQuery. whereAmIStandId writes a field called hallId. standToMark writes sortOrder. topicDayId writes tag. So a field named hallId actually holds the where-am-I stand id, and the value passed to hallId lands in the hall name. None of this is wrong at runtime, but every name points the reader at the wrong property.

I'm renaming the private fields and the setter parameters to match the SolrarixPage setters they feed: hallName, markedStandName, categoryIds, whereAmIStandId and topicDayId. I'm leaving the public setter names alone. They are the builder's API, and callers probably chain hallId, whereAmIStandId, standToMark and topicDayId today. Renaming them would spread the change beyond this file, and I don't want that here. The fields are private, so renaming them only touches this class.

The old date field has no setter among those here. The field feeding categoryIds therefore stays null unless something else assigns it, which matches the comment that unset fields pass through as null. The rename keeps that as it is. I should check that nothing reaches these fields by name, for example through reflection or a subclass.

A test should build with each public setter given a distinct value. It should then check that the hall name, marked stand name, where-am-I stand id and selected topic day id on the resulting page each carry the expected value. It should also check that category ids and any other unset fields come out null, and that the base builder's settings are still applied.